The view binding classes import nested resource classes by their binary names, such as R$layout and R$id, in place of the usual R.layout and R.id references. That is not how Java source normally refers to generated resources, and it probably fails to compile against the generated R class. The bindings should reference resources the standard way so they build and read normally.

Right now JpbEmptyListViewholderWhiteBgBinding imports com.vallenix.android.module.jingpinban.R$layout. Its inflate method passes R$layout.jpb_empty_list_viewholder_white_bg to layoutInflater.inflate with a false attach flag, then calls viewGroup.addView(root) when attachToParent is true. Java source normally names a nested class through the outer class, so R.layout, and the dollar-sign form is a binary name that probably does not resolve against the generated R class. I'll import the module's R and reference R.layout.jpb_empty_list_viewholder_white_bg. I'll keep the existing inflate and attach logic as it is, including the requirement that viewGroup is non-null when attachToParent is true.

The same pattern runs through the other bindings in the ke, moment and jingpinban modules. Where a class imports both R$id and R$layout, the two imports collapse into a single R import, and bind must use R.id too. Each binding has to import the R class from its own module's package. A build is the real check, and an inflate test per binding would confirm each resource id resolves to the expected layout.